The path finder keeps open tiles in a list sorted by priority and always takes the front one next. When a tile already in that list is reached more cheaply, its cost and priority drop, but it stays where it was. The search can then expand tiles in the wrong order and may return a longer route than needed. Lowering an open tile's cost should also keep the open list correctly ordered.

In visitNeighbor, an open node found again with a lower cost gets a new parent, cost and priority, but its place in the openList chain is untouched. The same happens where a closed node's improvement is pushed through its recorded neighbours: each neighbour's cost and priority drop, and it goes to enqueue, but if that neighbour is still open it keeps its old position. Because the list is read from the front, a node that is out of place breaks the best-first order.

I will add a small helper that, after a priority drops, walks from the openList head to find the node. If the node is not in the list, it is closed and I leave it alone. If it is found, I unlink it and walk again from the head, stopping at the first node whose priority is not below its own. That puts it ahead of equal priorities, which I intend to match how new nodes are inserted; I still need to confirm that the insert loop uses the same comparison. Rebuilding or fully re-sorting the list would also work, but that costs more than moving one node in a chain that is already sorted. openList is a sentinel head, so both walks start from it, and unlinking needs no special case for the front.

I will call the helper in all three places where priority drops. A test should build a map where a queued tile later gets a cheaper route. It should check that the tile is taken in its new priority order and that the route returned is the shortest one.